The over-scroll list wrapper cannot be declared in a layout XML file. Its only constructor is a protected no-argument one that passes a null context to its parent. It also leaves its child-height map and its spring-back scroller unset. The view should inflate from XML and work without crashing when it is first touched or scrolled.

Right now OverScrollDynamicListView has only a protected no-argument constructor that calls super(null). Android's layout inflater needs a public (Context, AttributeSet) constructor, so the view can't be declared in a layout file, and building it with a null context would probably fail anyway. The childHeights Dictionary is never initialised, so the first lookup or insert would throw a NullPointerException. The scroller field is also never assigned, so any spring-back code that uses it would hit null. The sibling wrappers for the grid, the recycler and the pager, and DynamicListView itself, have the same problem and need the same fix.

I'll replace the constructor with a public (Context, AttributeSet) one that passes both to RelativeLayout and creates the OverScrollDynamicListView$ViewScroller around this. I'll initialise childHeights eagerly as a Hashtable, which is simpler than null-checking at every use. A test should inflate the view from XML and check that scroller and childHeights are non-null. It should then simulate an over-scroll drag and release without a crash.